The storage screen tests each repeat the same setup. Every test class makes its own app host, clears FileProvider's cached roots before each test, and settles the host for a while after each test. Several of them also build device-file attachments by hand. StorageListScreenTest, StoragePickerScreenTest and FileCollectionScreenTest each carry a copy of this. I want the shared setup and teardown, and the device-file helper, kept in one place, so the three tests stay short and cannot drift apart.

Today StorageListScreenTest keeps its own final AppHost. It has a @Before that calls the static StorageScreens.freshFileProviderRoots(), and an @After, letLastRequestsAnswer, that settles the host for 2000. StorageScreens is a final utility class with a private constructor, so none of this can be inherited. The two sibling tests carry the same fields and methods. The picker and collection tests also write a cache-dir file whose content is its name and wrap it in an Attachment. The folder-seeding code in StorageScreens partly repeats that.

I'll make StorageScreens an abstract base class. It will own a protected host, the @Before that clears FileProvider's sCache by reflection, the @After settle, and a deviceFile(name) helper, and the folder seeding will use that helper too. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer this to a JUnit rule because the tests already lean on StorageScreens for data and helpers, and its existing helpers such as the settling loop already use host. StorageListScreenTest then extends StorageScreens and drops its host, both hooks, the imports they needed, which were AppHost, After and Before, and the assertTrue import. The other fields, home, list and dir, stay as they are. Nothing new needs pinning. The point is that the three tests still pass unchanged, with a fresh FileProvider root map in every test.